The application class no longer builds against the libraries the app actually uses. Startup code refers to local wrapper types for ad request settings, crash reporting and JSON bodies, and calls MobileAds through methods with unclear one-letter names. The new screens already receive plain Gson JSON objects from the API callbacks. Startup should compile and behave as before. Ads get their test devices and are initialised, consent is initialised, remote config, categories and code validation load with their fallbacks, and failures are still sent to crash reporting. Names should match what the rest of the code expects.

Today the application class does three things at startup that matter here. It builds an ad request configuration carrying the test device IDs and hands it to MobileAds, then initialises MobileAds with the context. It fires three asynchronous requests: remote config, categories and code validation. When the process is not on the PROD track, it hands the application context to SubscriptionTriggers. The ad setup goes through an `AdRequestSettings` builder and calls `MobileAds.c` and `MobileAds.a`, whose names say nothing about their purpose. The callbacks are typed on a `JsonPayload`, and the remote config failure path reports through `CrashReporter`.

The trouble is that these names do not line up with the rest of the project. The new sign-up and preferences activities, and the reworked package detail screen, import `com.google.gson.JsonObject` and use it with `ResponseCallback`. The API interface therefore probably hands back Gson objects now, so a callback typed on `JsonPayload` will not match the call it is enqueued on. The same holds for the ad and crash types. The Mobile Ads SDK exposes `RequestConfiguration` with a builder that takes test device IDs, plus `MobileAds.setRequestConfiguration` and `MobileAds.initialize`. Crash reporting is `FirebaseCrashlytics.getInstance().recordException`.

I could keep the wrappers and make them forward to the SDKs, but that leaves a layer nobody else uses, and the other screens have already dropped it. So I use the library types directly: `RequestConfiguration`, `FirebaseCrashlytics` and `JsonObject` in all three callbacks. The call order stays as it is. The configuration is set before `initialize`, so test device IDs apply from the first ad request, and `ConsentHelper.init` still runs afterwards. The body handling does not change. Remote config still turns the whole body into a HashMap and re-attaches the subscription provider. Categories still read the version and map from one body. Code validation still reads only the "regex" field, which `JsonObject.get` supports directly.

Two other references need the names their owning classes expose. The remote config map type is read as `RemoteConfig.mapType` instead of `MAP_TYPE`. The trigger registration becomes `SubscriptionTriggers.contextBag.setValue(getApplicationContext())` instead of `register`. I still need to check that `RemoteConfig` has a `mapType` field that is a Gson type for a map. I also need to check that `contextBag` is a holder with `setValue`, so the non-PROD path still stores the context. The `isProdBuildTrack` guard stays exactly as it is.

There are a few edge cases. On remote config failure, the exception is recorded in the same branch as before, the one that also logs `throwable.getMessage()`, so a call with no throwable still records nothing. The category and code validation fallbacks are untouched: categories with version 4, and `Package.DEFAULT_CODE_VALIDATION`. A body without "regex" would pass null to Gson, which is the same as before. Other files in the project probably still import the old wrapper packages and need the same switch. `ApiClient.getPublicApi()`'s return types also need a look to confirm they are `Call<JsonObject>`.

A test should check three things. First, that the app class compiles against the real SDKs. Second, that a remote config body becomes the map handed to `RemoteConfig.update`. Third, that a failed code validation call falls back to the defaults. If possible, it should also check that on a non-PROD track the context ends up in `contextBag`, and that a remote config failure with a throwable reaches Crashlytics.